File deletion and map path lookup are spread across several look-alike helpers. There are separate FileUtils classes in different packages, with delete, clear, deleteFile and removeFile meaning roughly the same thing. Map paths come through a MapStorage object that has two nested path groupings. The map updater, the asset pack downloader, the download service and the main fragment draw on three different FileUtils between them. Callers should share a single file-deletion helper whose directory removal is clearly recursive, and a single path resolver. Then map updates, cache clearing and failed-download cleanup all remove files the same way and resolve the same directories.

MapUpdater.updateMap runs on the IO dispatcher. It resolves the temp, resource and container paths through MapStorage.PathResolver and checks that the temp directory exists and is non-empty. If the target directory already exists, it deletes it. It then tries to move the temp directory into place and falls back to a copy that terminates on the first error. After a successful update it cleans up the downloaded path. If the update fails, it deletes the target root and keeps the temp directory. After verification it deletes the container either way. It clears cached paths only when the map is verified. All of this removal goes through FileUtils.delete, imported from app.files.

The problem is that every one of these calls removes a directory tree: the old map root, the temp download, a partial copy, the container. The name delete does not say whether that is recursive. Other callers use a different FileUtils with clear, deleteFile or removeFile, so it is hard to tell which behaviour each site relies on. I'm moving to one FileUtils in app.util with deleteRecursively. In this file that means dropping the import and renaming every delete call. I'm also pointing the three path lookups and clearCachedPaths at FilePaths. A thin alias kept on MapStorage would let old call sites compile, but it would keep two names for one thing. Updating call sites directly is clearer.

deleteRecursively has to tolerate a path that does not exist. The failure branches call it on newMapRootPath even when a rename may have produced nothing. The container path may also already be absent. That needs checking in the new helper. Any exceptions it throws would escape updateMap rather than land in the copy's try block, which only wraps the copy and the temp cleanup. Elsewhere, AssetPackDownloader's clearLocalCache moves from FileUtils.clear to deleteRecursively. I need to confirm that wiping the engine DB path completely is acceptable there and not just emptying it. In DownloadManager2.create, the old MapDirectories unzip folder and unzip dir become the temp and container paths. Those should resolve to the same directories, and that also needs a look. DownloadService and the fragment need only import and name updates.

A test should build a temp directory with nested files and an existing target, run updateMap, and check that the old map is replaced and the temp directory is gone. A failed move-and-copy should return the error, with no partial target left and the temp directory still present. A map that fails verification should return Failure, with both the target root and the container removed. A missing container path should not throw.